After finishing the last level of a campaign and going to the outro, the game scene can tick one more time after the menu images have replaced the sprite frame cache. That crashes or misbehaves. The end-of-campaign transition should stop simulating before the assets swap, and a test should cover it.

In HudLayer.gotoCampaignEndScreen, the loader is shown and ImagesLoader.loadMenuImages runs before the director swaps scenes. The game scene is still scheduled, so it probably gets one more update. That update simulates the playfield while the sprite frame cache holds only menu images. The smallest fix is to call gameScene.unscheduleUpdate at the top of that method. I prefer it to guarding every sprite lookup or delaying the image load, because the scene simply has no business ticking once we leave it.

The existing IntroOutroTest drives play up to "gotoNextLevel" and awaits the OutroScene. To make the extra tick actually reach sprite code, I'll call Screen.drawLowest before pressing the button. I expect it skews Globals.rand so the random draws come out deterministic. Because that leaks into other tests, an @After hook resets Globals.rand to a fresh Random. The test should pin that the outro still arrives for the same campaign without errors.